Generating a race report fails when there are no previously saved results to load. The code dereferences the loaded root unconditionally and throws a NullPointerException. A first report should be built from freshly computed results alone, with no earlier results to compare against.

Right now the report code calls RaceResultsModelGenerationJob.loadResults(uri) and then immediately calls eResource() on the returned ResultsRoot. It adds that resource to the editing domain's shared resourceSet. When nothing exists at the URI, loadResults probably returns null, and the eResource() call then throws before computeNewResults ever runs. The fix is to wrap the resource lookup and the add into the resourceSet in a null check on existingResultsRoot. That leaves existingResultsRootResource null in that case.

I choose guarding here over making loadResults return an empty root. An empty root would look like a real, saved earlier result and would enter the resourceSet for no reason. Two things still need a look: the finally block that removes existingResultsRootResource, and any later comparison that uses existingResultsRoot. Both must handle null. A test should generate a report against a URI with no saved results, and check that no exception is thrown and that the shared resourceSet ends up unchanged afterwards.